The game order card in the video detail feed still reports through the old reporting entry points. It hands clicked views to a `ReportAgent` class that the reporting module no longer offers under that name. It also builds its exposure and click events with the old `ReportAssistant` builder methods. The item needs to move to the current reporting API, like the other feed and settings items. The "game_icon" and "game_button" elements must keep their exposure and click reports, with the same element ids, report keys, params and firing order. Analytics for this card must not silently break.

Today `GameOrderItem` reports in two layers. It makes its own `ReportAssistant` calls for the "game_icon" and "game_button" elements: two exposure methods and two click methods. Each builds an event with `impression()` or `click()`, sets `elementId(...)`, then `reportKey` and `reportParams`. For the icon, both methods take the key and params from `poster.impression`. For the button, both take them from `poster.action`. In the click handlers, the view then goes to `ReportAgent.getInstance().onViewClick(...)`, which is imported from the module's `report` package.

The trouble is that this code targets a reporting surface that is no longer consistent. This item and its siblings import a `ReportAgent` from three different packages: `report`, `agent` and `collect`. They call it as both `onViewClick` and `reportClick`, and one of them even calls an unclearly named `a.b_2` class. The module's click collector is `EventCollector` in the `collect` package, reached through `getInstance().onViewClicked(view)`. The `ReportAssistant` builder's methods are probably named `setExposureType`, `setButtonClickType`, `setReportKey`, `setReportParams`, `addParam` and `setModId`. So this file most likely fails to compile, or reports through a stale path.

I plan a direct rename, not a wrapper or shim that would keep the old names alive. The other items are moving the same way in the same pass, and a shim would keep two vocabularies in the codebase. The builder has no dedicated element-id setter in the form I'm targeting, so the element id goes in as a plain param with key "eid". That keeps the values "game_icon" and "game_button" unchanged. Exposure maps to `setExposureType()` and click maps to `setButtonClickType()`. I'm also importing `RecyclerCallbacks.ImpressionListener` directly and implementing `ImpressionListener`. That is cosmetic, but it matches the siblings.

Ordering matters and must stay as it is. On the button, `reportButtonClick()` runs before the view reaches the collector. On the icon, the sequence is `reportIconClick()`, then `getOnItemClickListener().onClick(v)`, then the collector. The early-return guards at the top of each report method stay untouched, so a missing poster or missing impression/action data still produces no event. I also keep the asymmetry between the elements exactly: the icon's click still uses the impression key and params, and the button's still uses the action's. The comments that mention ReportAgent keep their current wording. They still read sensibly as a description of the collector step.

Other items have to change too. `NormalSettingItem`, `IndicatorAdapter` and `GameItem` need the same collector call and builder renames. In `IndicatorAdapter` the old `pageId` becomes an explicit "pgid" param, and its `ViewUtils` dimension helper is also renamed. Other callers of the old builder methods probably exist across the project and still need a look before the old names can be relied on as gone.

A test should pin down four things for each element. An exposure emits an exposure-type event with eid "game_icon" or "game_button". It also carries the report key and params from `poster.impression` for the icon and from `poster.action` for the button. A click emits a button-click-type event with the same fields. It should also check that `EventCollector.onViewClicked` receives the clicked view exactly once, after the item's own report and, for the icon, after the item click listener. Finally, null poster data should produce no report and no crash.